On the rent/invoices screen, the outstanding-balance banner should be reliable. Today the checks stop at the total. Users can be left with leftover loading placeholders, or a fees banner, under it. The batch card should also clearly show who the payee is and how many invoices it holds. Both matter because tenants decide what to pay from this screen.

The rent test currently waits for the banner's title to contain "1,495" (the $1,450 rent plus the $45 water bill) and then goes straight on to "Pay now". Nothing checks the banner's description, or that the list shimmer, the banner shimmer and the avoid-fees banner are gone. Nothing checks how the batch card labels itself. The fragment is moving load-state handling into TransactionsFlowCollector, and with it showing the list or the empty state. That is exactly where a shimmer could be left showing, so I want this screen pinned down too.

Once the total appears, I check three things. The description reads the outstanding_balance string. The three views list_shimmer, invoices_banner_shimmer and avoid_fees_banner are not shown; I use isShown so that a hidden parent also counts. The card is found as the parent of pay_now, and I assert its first five texts in reading order: "Lena Lindqvist", "Payee", "Lena Lindqvist", "Invoices", "2". Taking only the first five keeps the test independent of whatever follows on the card.